The playlist plugin class exposes its prev/next helpers as part of the module's public API: populatePrevNextItemsIfNeeded and the List<PlaylistVideo> index and neighbour extensions. These are internal plumbing. They should be visible only inside the module, so outside code cannot come to depend on them.

RenritecPlaylistContentProviderPluginForClient has populatePrevNextItemsIfNeeded plus three extensions on List<PlaylistVideo>. getCurrentVideoIndex turns indexOfFirst's -1 into null. getNextVideo and getPrevVideo use getOrNull, so they return null past either end, for example index 0 asking for -1. All four are currently public members with no modifier. The playlist state they work from comes from an internal holder, RenritecGetUrlsForPlaylistUseCase.playlistState. It makes sense for the helpers that act on that state to be module-scoped as well, rather than advertised to consumers of the plugin. I'm making them internal instead of private because tests in the same module, and probably other code in the module, may still need to call them directly. Private would cut that off. Internal keeps them reachable there while removing them from the public surface.

No behaviour changes, only visibility. I still need to search the project for callers in other modules, since any such caller would stop compiling. Tests should keep covering the boundaries: a missing videoId gives null, the first item has no previous video, and the last item has no next video.